Gertrude's progression (her level, current XP and XP needed for the next level) is lost whenever the world is saved and reloaded, or her chunk unloads. After a reload she behaves as if freshly spawned, which discards the player's effort. These values need to survive saving and loading, and entities saved before this works should still load cleanly.

GertrudeEntity keeps its progression in synched entity data: DATA_level, DATA_currentXP and DATA_xpNeeded. That is enough to share the values with clients, but synched data is not written to disk. The class does not override addAdditionalSaveData or readAdditionalSaveData, so none of the three values is persisted, and on reload they fall back to their defaults. The fix is to override both methods, call super first so PathfinderMob still saves its own state, and write each value as an int. The save API here uses ValueOutput and ValueInput, so I use putInt and getIntOr and not the older CompoundTag methods.

For reading I use the current synched value as the fallback. An older save without these keys then keeps whatever defaults defineSynchedData set, rather than getting a hard-coded zero that could, for example, leave xpNeeded at zero. The key names are lasting, so I pick them once: "Datalevel", "DatacurrentXP", "DataxpNeeded". TEXTURE is also synched data. Whether it needs saving too still needs a look at how it gets assigned. A test should spawn Gertrude, change all three values, save and reload, and check they match. It should also load an entity without the keys and check the defaults remain.